The ranking-history response listener still calls view methods under their old names, so it no longer matches the presenter's view contract. It should call the view's current methods, in the same order and with the same arguments as the other room listeners.

Today `onResponse` first hides progress. On `error_code` 0 it sends the "action_request_history_record" broadcast and then shows the ranking data. On 505 it shows the logout alert with `false`. Any other code reports a request failure and then calls `finishWithResult(6)`. The view's method names have changed and the sibling listeners now call the new ones, so this listener has to follow. The mapping is `onEmpty` for hiding progress, `showRank` for the data, `setMemberReady` for the message, `onRoomLeft` for the failure and `showRoomStatus(6)` in place of finishing. Some of these names don't describe what they do, but I'll match the contract and not invent my own wrappers.

One point on meaning: the join error listener describes status 6 as showing the commit layout again rather than closing the screen. The failure branch here probably behaves the same way now, and that needs a check. A test with a mocked view should confirm that `onEmpty` runs for every code. It should also check that the broadcast on 0 is sent before `showRank`, that 505 passes `R.string.error_logout_alert` with `false`, and that other codes call `onRoomLeft` and then `showRoomStatus(6)`.